In getAllCategories, a second list is built that holds exactly the same Category objects as the returned list. Its only use is to log the size. The duplicate should go, so the method is simpler and does less pointless work. The logged count and the returned categories stay the same.

Right now getAllCategories fills two lists inside the cursor loop, categoryList and tempList. Each category is added to both. The comment even says tempList only holds the same objects so the size can be logged as "ORIGINAL SIZE". Since both lists get the same add calls in the same order, their sizes always match. The second list is dead weight that costs an extra allocation and an extra add on every row.

The simplest fix is to drop tempList and log categoryList.size() under the same "ORIGINAL SIZE" tag. The output stays the same, including when the cursor is empty and both sizes are zero. I'm keeping the Log.e call rather than removing it, because something may still rely on that log line. A test should check that the returned list has one category per row in TABLE_CATEGORY, and that the language id is still set to Constants.ID_ENGLISH.